The tutorial screen overrides framework and base-class hooks under short, unreadable names such as a(), X(), Y(), o() and pagerAdapter.a(). Nobody can tell which lifecycle step or pager callback each one is. Its other hooks, createView and usesLocation, no longer match what the shared camera-fragment base expects, and sibling screens are being moved over to the new names. The scroller swap also looks up a private ViewPager field by a one-letter name. I want this fragment to use the real, readable framework and base-class names so it compiles against the current base and stays maintainable.

Today the fragment's overrides carry names that say nothing. a(View, Bundle) does view setup. X() removes the page-change listener and Y() adds it. o() supplies the fragment manager for HelpPagerAdapter. The pager is driven through pager.a(...) and pager.b(...), and the page count comes from pagerAdapter.a(). The listener is typed ViewPager.j_2 and implements a(int, float, int), a(int) and b(int). Its comment already says the listener is added in Y() and removed in X(). It is hard to check that each name maps to the right callback, and any mismatch would break the pairing. The base class, AbstractCameraFragment, is also moving to createContentView and isTouchOverlayEnabled, since the sibling fragments are switching to those names. This file still declares createView and usesLocation, so its @Override annotations would stop lining up.

The fix is to give every hook its real name. a(View, Bundle) becomes onViewCreated, X() becomes onPause, Y() becomes onResume, and o() becomes getChildFragmentManager(). The pager calls become addOnPageChangeListener, removeOnPageChangeListener and setPageTransformer, and the count becomes getCount(). The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does work, calling updateLayersForPage(i, pager); the other two stay empty. I could keep the short names and add comments, but that fixes nothing at the compile level and leaves the base-class hooks out of step. Renaming matches what the other camera fragments are doing.

The reflective scroller swap needs care. replaceScroller calls getDeclaredField with a literal name, and the comment says a missing field lands in the catch. In that case the pager quietly keeps its own scroller, so paging still works but the 500 ms decelerating FixedDurationScroller never takes effect. The literal must be the field name the ViewPager class really declares, which is "mScroller". I'll update the comment above the method as well. Nothing warns when this lookup misses, so it can fail silently.

Some behaviour has to stay exactly as it is. The listener remains a single final instance, so the one added in onResume is the same object removed in onPause and resuming never stacks duplicates. The next-page check stays nextPage < getCount(). With 3 pages, pressing next on index 2 gives 3, so the tutorial finishes instead of paging. The offscreen limit stays count minus one, which is 2 with 3 pages, so every page stays alive. super calls are kept in onViewCreated, onPause and onResume. isTouchOverlayEnabled keeps returning false, just as usesLocation did.

Other files change with this. AbstractCameraFragment has to declare createContentView and isTouchOverlayEnabled, probably as abstract or overridable hooks. The other subclasses need the same renames, including the one that still uses onCreateView and the one with usesCamera. I still need to check that nothing else calls the old names createView or usesLocation. I also need to check that HelpPagerAdapter's constructor accepts the child fragment manager.

A test should cover several things. Selecting a page calls updateLayersForPage with that index. Pausing and resuming several times leaves exactly one listener registered, which I can check by counting invocations per page change. On the last page, next finishes the tutorial rather than calling setCurrentItem. The offscreen limit equals getCount() - 1. The scroller swap should also be checked: either assert that the declared field is found, or assert that the pager's scroller is a FixedDurationScroller after createPager. Otherwise a wrong name would fall into the catch unnoticed.